Each test class that drives the app's Compose screens repeats the same setup: its own empty Compose rule, a hook that stops the Compose test clock, and a polling helper that pushes snapshot changes and moves that clock. The sign-in screens test also still replaces unbuilt screens with empty fragments, even though the swipe screen now exists. That copying makes the classes drift apart and hides what each test is really about. I want one shared foundation for these screen tests, and I want the sign-in tests to run against the real app, the swipe screen included.

Today SignInScreensTest extends AppTest and sets up its own harness. It creates `compose` with `createEmptyComposeRule()` and sets `autoAdvance = false` in a `@Before` hook. Its private `until` wraps `waitFor` so that it calls `Snapshot.sendApplyNotifications()` and advances the clock by 100 before each check. It also has a private `nav()` that digs the NavController out of the nav host. Finally, `openApp()` installs a FragmentFactory on the nav host's child fragment manager so that any fragment class that fails to load becomes an empty `Fragment()`; its comment says this was for the ui/swipedinout screens that were not built yet. SearchLocationTest and BeaconsTest carry near-identical copies of the rule, the clock hook and `until`, and BeaconsTest also has `shows`.

The duplication has a real cause. The held clock and the manual apply notifications are needed because endless frames, such as the code field's blinking cursor or the beacon pulse, would keep waits from settling. Snapshot changes made outside composition would otherwise only be handed on by a coroutine that the first test's main looper runs. Every Compose screen test needs exactly this, so it belongs in one place. The fragment fallback is now dead weight, and it could hide a real failure to build the swipe screen.

I'll put the shared pieces in an abstract base class that extends AppTest. That class holds the rule, the clock hook, `until`, `shows`, `tap`, `openSwipeScreen`, `swipe`, and the `nav`/`navigate` extensions on the scenario. I'm choosing a base class over a standalone JUnit rule because these tests already inherit `waitFor`, `launchApp`, `signIn`, `server` and `context` from AppTest, and the helpers need all of them. In SignInScreensTest I'll drop the local copies and the FragmentFactory, and call `launchApp()` directly in `sendEmail` and `confirmReturnsToTheSwipeScreen`. `untilText` and `untilAt` are specific to this class, so they stay.

One consequence is that the base class carries `@Config(qualifiers = "w411dp-h891dp")`, so the sign-in screens now run on that phone-sized screen too. That should be harmless, but I'll check it. `confirmReturnsToTheSwipeScreen` now composes the real swipe screen, with its own animations, rather than an empty fragment. The held clock should keep that from hanging, but it is the test most likely to behave differently. The base `nav()` goes through a `navController(it)` helper, which probably lives in AppTest; I'll confirm it resolves to the same nav host fragment as before. SearchLocationTest and BeaconsTest move to the base class in the same way, and their `openSearch` and scenario handling are reworked around the shared `app` and `openSwipeScreen`.

There is no new behaviour to pin down. The existing assertions are the check, and every sign-in test should pass unchanged against the real app. In particular, the confirm flow should still land on `swipedInOutFragment` now that the actual screen loads there.